Refreshing the joined-activities list on the my-info screen does not page correctly. After a refresh the list should start over from page one with a fresh set of items. When the focused item is the last one, the next page should load and append. Otherwise users get stuck on the first page or see stale rows.

The existing test only checks that clicking the first joined item opens WebViewActivity with id "A6001". Nothing covers what MyPartakeFragment does on onRefreshRequest. It probably keeps its old paging state or adapter across a refresh. That would explain why, after a refresh, reaching the end of the list in the TurnNextRecyclerView fails to request the next page, or appends to stale data. My fix is for a refresh to reset the page counter and build a new adapter. Focus then lands on the first row, and focusing the last row triggers the next-page load against the reset state.

For the test I set pageSize to 1, so the single refreshed row is also the last one and its focus alone should pull page two. The test records the adapter before refreshing. It then waits until the adapter is a different instance and holds 2 items. That pins down both the reset and the follow-on load. I may need to make pageSize and adapter reachable from the test, and pageSize must be writable rather than a constant.